In the common filter dialog, the icon at the right end of the search field does not reliably respond to taps. Because the dialog does not fill the screen, taps on the icon can be missed and taps elsewhere in the field can wrongly close the dialog or clear the search. The icon should react only to taps on it, and clearing should leave the full list shown correctly.

The touch listener on `searchInList` treats a release as an icon press when `event.rawX` is at least the field's `right` minus the right drawable's width. `rawX` is a screen coordinate, while `right` is relative to the field's parent. Inside a dialog window that is offset from the screen edge, the two frames differ by that offset plus the parent's own position within the window, so the hit area drifts. I'll compare `event.x`, which is already local to the field, against the field's `width` minus the drawable width. That keeps both values in the view's own frame wherever the dialog sits. A test should tap just inside and just outside the drawable in a dialog whose window is not at the left screen edge.

In the clear branch, after `setText("")` the code also sets `recyclerViewDataList = allDataList`. As the comment notes, the empty text already fires the TextWatcher, which refills the shown rows from the full list for searchable types. Assigning the reference afterwards probably makes both names point to the same list, so later filtering could change the full list. The adapter may also still hold the old list. I'll drop that assignment and keep `notifyDataSetChanged()`. I still need to check how the adapter holds its list, and whether types that are not searchable relied on that assignment.